Every web-view fragment builds the same web view client, bridge and page-state handler, but the callback names differ from screen to screen. One screen says clearHistory and actCallback, another onOpenWebActivity, another initialHistory. This makes the screens hard to compare and easy to wire wrongly. Once the client, the bridge and handleWebPageState each have one agreed set of parameter names, this fragment should use those names. Each callback should still go to the same slot as today, so the refresh spinner, page navigation and the calls coming from the web page behave exactly as before.

This fragment builds a MindKeyWebViewClient, passes a lambda to it that stores isPageFinished and calls handleWebPageState, and registers a MindKeyBridge under "__DALRITIX_APP__". It does all of this with named arguments whose names no other fragment uses: clearHistory, handlePageFinished, the various xxxCallback names, startRefresh/stopRefresh, and setPauseStatus. The sibling fragments are moving to one vocabulary. For the client that is isClearHistory, clearWebViewHistory, isPageFinished, startWebActivity, startAudioPlayer, openAudioPlayer, startNotificationSetting, startTimeStamp, reloadCommunity and closeCommunity. For the page-state handler it is isPageFinished/onPageStarted/onPageFinished. For the bridge it is isBackPressedEnabled, showMiniPlayer, updateMiniPlayerState, shareWord, onShowToast and isHistoryBackEnabled. Once the declarations carry those names, the old names here will no longer compile.

The function references stay as they are. Only the labels change: ::startWebActivity goes to startWebActivity, ::startTimeStamp to startTimeStamp, and so on. I'm keeping named arguments instead of switching to positional ones, as the home fragment does for handleWebPageState. With this many function-typed parameters, names are the only guard against swapping two of them silently. The care point is mapping each old name to its intended new slot. One example is actCallback, which goes to startWebActivity. The other is setHistoryBackEnabledCallback versus setWebHistoryBackCallback, which go to isBackPressedEnabled (::setBackPressedEnable) and isHistoryBackEnabled (::setHistoryBackEnabled) respectively. The slot this fragment passes null to is called addCommentCount in the new bridge signature. The comment above it speaks of pause status, so I should check whether that comment still matches the parameter's meaning.

No behaviour should change. The lambda still assigns isPageFinished before calling handleWebPageState, which the existing comment relies on. A check should confirm that a page load starts and then stops the swipe spinner. It should also confirm that the bridge methods for the back key, the mini player, word sharing, toasts and history-back still reach the same handlers in this fragment.